Several classes, BaseActivity among them, copy a field into a same-typed local variable just to null-check it and call one method on it. This adds noise and makes simple delegation harder to read. The guards should read the field directly, with no change in behaviour.

In BaseActivity, onContentChanged and onOptionsItemSelected each copy mActivityDelegate into a local ActivityDelegate before the null check, then call through the local. The comment in onContentChanged explains why the check exists: the delegate is null until onCreate builds it. The local adds nothing to either method. Both run as Android lifecycle or menu callbacks, probably on the main thread, so I expect the field not to change between the check and the call. I'll still look over where mActivityDelegate is assigned to confirm that.

I plan to check this.mActivityDelegate directly and call through it. In onOptionsItemSelected, the delegate's result still goes unused and super still sets the return value. The same pattern shows up in TestActivity, TouchDrawActivity and the custom views, so they get the same cleanup. In those views I'll also drop the unused ScreenUtil.INSTANCE locals. There is nothing new to test beyond checking that behaviour stays the same.